The savings-plan screens, the toggle and the main screen disagree about whether a plan is set. Each keeps that state in a different global, so the main screen can skip the background to-do check even when a plan is active. The global flags and preference writes should use one consistent set of names, so that the plan state, version flags and stored values stay in step.

Right now CunQianJiHuaActivity mirrors the stored "cqjhisset" value into ApplicationHlb.planSetState, both when it loads from "preferencecqjh" and when resultCode 51 resets it to 0. The set-up screen writes planSetState = 1, the toggle listener writes ApplicationHlb.cqjhSetState, and MainActivity.startBackgroundCheck checks ApplicationHlb.tipCheckMode == 1. These are three names for one fact. Nothing on the plan side probably writes the flag the main screen reads, so TipStatusCheckTask may never start. I am folding all three into ApplicationHlb.cqjhIsSet. Every writer and the one reader then share a single field, and it matches the "cqjhisset" preference key it mirrors. Keeping one old name and aliasing the others would leave the same drift in place. MainActivity's other globals also settle on one name each: hasNewerVersion, isLogin and showRedCircle.

Preference writes go through PrefsStore.putString and putInt everywhere, not the putString2/putInt2 variants. Whether those variants behave differently, for example commit versus apply, still needs a look before I drop them. Other callers, such as ProductInfo, UserAccount and the files not yet touched, need the same rename or the build breaks. The toggle can store setState 2, and the main screen still starts the check only for exactly 1. A test should pin down three things: saving a plan leaves both the preference and the global at 1, resultCode 51 leaves both at 0, and startBackgroundCheck runs only when the global is 1.